The app's shared diagnostic helper sits in the consent_sdk package under a name that says nothing, oo0Xooo0Xo_2, and its logging method, oo0Xoo0Xoo0Xoo, and context field, oo0Xoo0Xo_2, are just as unclear. Every ad manager, network callback, splash screen and rate dialog calls it. Readers cannot tell what a call does without opening the helper. The helper and its members need clear, descriptive names at every call site.

Across the code base, failure and lifecycle messages go through oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo. Examples are "onAdDisplayed" and "onAdHidden" in InterstitialAdManager, the reward and interstitial timeouts in ActionRunnable and DispatchRunnable, native ad load errors and review errors. AppSM also assigns applicationContext to oo0Xooo0Xo_2.oo0Xoo0Xo_2 at startup. The helper probably shows or logs messages using that context, but the names hide this. Callers like InterstitialAdManager cannot be read without opening the helper. I am renaming the class to ToastHelper, the method to logError and the field to appContext. I am not wrapping the helper or adding aliases, so there is one name per concept and nothing is left half-migrated.

Because this is a pure rename, every call site and import must move together. That covers the Kotlin and Java callers, the AppSM context assignment, and further files I still need to check. Any caller left out will fail to compile. The rename must not change behaviour. The same strings should still be passed at the same points, for example just before isDisplayed is set in onAdDisplayed, and before callback?.onAdShown() in onAdHidden. A clean build is the main check. A test could confirm that logError is still reached with the same message text in these callbacks.